WatchDetailFragment is hard to read and maintain. It calls the host activity, context and navigation through unclear one-letter methods (r(), q(), a(intent)). Its lifecycle work sits in overrides named M(), K(), L() and j(). JSON parsing goes through com.b.a.f with a() and b(). Nobody can tell at a glance which lifecycle event stops the countdown handler or pauses the WebView. The fragment should use the standard Fragment lifecycle and Gson API names, with the same behaviour. That way readers, the compiler and tooling all agree on when cleanup runs, and the neighbouring files can follow the same convention.

Right now the fragment reaches its host through r() and casts the result to WatchActivity. It gets a context for RequestManager through q() and opens outside links with a(intent). Its teardown lives in M(): calling super, then removing refreshRunnable from the handler. K() and L() forward resume and pause to the WebView, and j() hides and stops the WebView. handleData builds a com.b.a.f, serialises the incoming data with b(), reads it back into WatchDetail with a(), and logs the text. The behaviour itself is fine. The problem is that these names say nothing about which callback they are, so every reviewer has to guess whether the handler cleanup happens at destroy or at view teardown.

I am going to call the Fragment members by their real names: getActivity(), getContext(), startActivity(), onResume(), onPause(), onDestroyView() and onDestroy(). Gson gets the same treatment: com.google.gson.Gson with toJson and fromJson. The code suggests another route, keeping the short names and adding comments or thin aliases beside them. I am not taking it, because an alias does not make @Override bind to a recognisable callback, and readers would still need a lookup table. Each body stays as it is, including super being called first in this fragment. The toJson-then-fromJson round trip in handleData is kept, so the logged jsonText stays the same.

Edge cases stay as they are today. getActivity() can return null before attach or after detach. getLoadPagerUrl already allows for a missing activity by leaving detailId empty, and I keep that. The URL-loading override still returns true after handing the link to an ACTION_VIEW intent, so the WebView stays on the detail content. The handler null check in onDestroy and the webView null checks in the other callbacks stay as they are.

The same renaming has to reach the sibling code, or the project ends up mixing two vocabularies. BarrageFragment, GiftDialog's parseResponse methods, AccountManager's third-party login parsing, GsonUtils' builder, naming policy and TypeToken, and the @Nullable annotation in GiftDialog all need it. Other callers of the unclear names probably exist and still need a search. Tests should pin down several things. onPause and onResume forward to the WebView. onDestroy removes refreshRunnable. onDestroyView stops and hides the WebView. handleData produces a WatchDetail from a map-like payload. A clicked link starts an ACTION_VIEW intent and the method returns true.